When the server sends back an order-sync answer zip that lacks its answer file, order syncing should fail cleanly with "Error parse answer" instead of misbehaving. Login already needs the same handling. Users should see a clear error, and the app should stay ready to sync again afterwards.

In OrderSyncRepository, the code reads the zip entries, then calls answer.isSuccess() straight away. If the expected entry is missing, answer is still null, so that call probably throws a NullPointerException rather than surfacing a ServiceException. LoginSyncRepository has the same gap around loginAnswer.getIsSuccess(). I'll add a null check before the success check in both places, returning Observable.error(new ServiceException("Error parse answer")). That keeps the message consistent with the existing login test and puts the error on the normal error path the UI already shows. In login, I'll return before any delete or save happens, so missing data never wipes local data.

The test server's knob for this case should be shared by login and orders. So I'll swap the login-only folder setting for a single answerEntry name that defaults to "respuesta.json". In SyncOrdersTest, I'll set it to "datos.json" and expect "Error parse answer". I'll restore the default in a finally block, then idle the looper so the next network-error step starts clean.